Other parts of the app need to work with the EPG loader from outside it. They need to cancel a load, reset its programme count, attach a callback, and read or set its date format, last EPG time, credentials and EPG URL. Today much of this state can only be reached from inside the loader, which blocks coordinating EPG refreshes from other components.

EpgLoader keeps its working state in its own fields: programmeCount, callback, seenDates, dateFormat, lastEpgTime, username, password and epgUrl. The only outward control I can confirm is stop(), which sets stopped to true, and notifyState is the path for reporting status. The other components that now drive EPG loading need to configure and inspect that state, so I am adding thin accessors and setters rather than moving logic or changing how the loader parses. cancel() simply delegates to stop(), so both names keep the same meaning. A suspend notifyStateOf forwards to a given loader's notifyState.

The read-only properties carry get-prefixed names such as getSeenDates and getEpgUrl. Those names are awkward in Kotlin, but they match how callers probably reference them. I still need to check that none of them collides with a generated getter of an existing property with the same name, which would cause a JVM signature clash. A small helper, letIfNotNull2, joins the existing letIfNotNull4 in PackageUtils for callers that combine nullable values. Tests should check that cancel() sets stopped just as stop() does, that resetProgrammeCount() zeroes the count, and that the values given to setDateFormat, setLastEpgTime and setEpgUrl read back unchanged.